Setting a track as ringtone, notification or alarm sound no longer works on Android 10 and later. The service copies the file into a public shared folder itself and then registers it by file path, and newer Android versions block both steps. Please make it work there: the sound should land in the right shared folder under its own name, the media store entry should carry the title and the ringtone, notification or alarm flags, and setting the same sound again should reuse that one entry rather than add another. Older devices must keep working.

Today `SetRingtoneService` asks `Environment.getExternalStoragePublicDirectory` for the folder of the chosen type and creates it if needed. It copies the track there, deletes any media store row whose `DATA` equals that path, and inserts a new row with `DATA`, `TITLE`, `DISPLAY_NAME`, `SIZE`, MIME type and the type flags. That depends on the app writing straight into a shared folder and on the media store honouring `DATA`. From Q on, neither holds, so the service fails exactly where most devices now are.

On Q and above I let the media store own the file. I describe it by `RELATIVE_PATH` (the directory plus a trailing slash) and `DISPLAY_NAME`, and write the bytes through the resolver. To keep one entry per sound, I look up an existing row with the same relative path and display name and reuse it, instead of deleting by `DATA`. Deleting by path is the existing habit, but it cannot match on Q because the path is no longer what identifies the row. I open the source before touching the media store, so a track that cannot be read leaves no half-made entry behind. Below Q the older file route probably stays, behind a `Build.VERSION.SDK_INT` check.

`RingtoneTest` has to follow. It currently checks a file at a fixed public path and reads the last `ShadowContentResolver` insert statement. With the media store doing the writing, neither stays reliable: the path is decided by the store, and a reused row means no new insert at all. I will replace `lastInsert` with a helper that takes the RINGTONE_SET broadcast, parses `EXTRA_RINGTONE_URI`, queries that URI, and turns the cursor row into `ContentValues`. The tests then assert `RELATIVE_PATH` (for example the notifications directory plus "/"), `DISPLAY_NAME`, `TITLE`, and compare the asset bytes with the file named by the row's `DATA`. Booleans put into the values come back from a cursor as integers, so the flag checks switch to `getAsInteger` with 1 and 0.

The downloaded-track test gains a second request for the same alarm. It must broadcast the same URI as the first, which pins the one-entry rule. The missing-file error then moves to the fourth result, and the ringtone must still be unset afterwards.

Some setup changes come along. The query path probably needs mounted external storage, so I set that state in `setUp`. I start a `MediaHost` there and stop it in a new `tearDown`, probably so the remote track is really served and each test gets a fresh host. The receiver filter also gets `Intent.CATEGORY_DEFAULT`; probably the service's broadcasts carry that category now, which still needs a look. In the notification test I add `Services.idle()` after the dialog's positive button, since the settings activity is probably started from posted work. I also tidy the fully qualified `RoboMenuItem` into an import.

The other tests stop wiring binds by hand and use `Services.bindable` for both services. The query-based helper only works if a media store provider really answers in the test environment. Whether that is in place, and whether it keeps `DATA` pointing at a readable file, is what I need to confirm before trusting the new assertions.